The view-binding classes in the siiam databinding package don't compile. They import `R.ViewFinder` and call `ViewFinder.findChildViewById` to look up each child view, but that helper isn't a real dependency the project can resolve. As a result, every screen that inflates these modal dialogs (the cosecha worker/tractor modals, the labor report modal, the temporary harvest modal, and others) can't be built. The lookups should go through the standard AndroidX view-binding support. Behaviour must not change: the same views in the same order, the same missing-view reporting, and the same casts.

Today `ModalAddTrabajajCosechaBinding.bind` walks a labeled `missingId` block. For each child it sets `id` to an `R.id` constant, looks the view up through `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared widget type, and breaks out as soon as one comes back null. The code after the block probably uses the last `id` to report which view was missing. The logic is fine. The problem is the helper. `R.ViewFinder` is imported as if it were a class nested in some `R`, and nothing in the project supplies it. So this file, and the sibling binding classes that share the same import, fail to compile.

The helper the generated view-binding code expects is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: a root `View`, an int id, and a nullable result. Swapping the import and qualifying each call with `ViewBindings` keeps every line's semantics. The casts stay where they are, and so do the null checks and the order of lookups. That order matters because the first missing id is the one reported. I could instead write a local `ViewFinder` class that wraps `rootView.findViewById`. That would add a private copy of something the library already provides, and it would leave an odd `R.ViewFinder` path in place. Depending on the real artifact is simpler. It does mean the module has to declare the viewbinding library, which it probably already does since these classes implement `ViewBinding`. I still need to check the Gradle setup.

The change is mechanical, but it must be complete. In this file that covers the import and every lookup: `LinearLayoutunidadDeProdLab1`, `NumRacimosTra`, `btnAceptarLo`, `btnCancelarLo`, `btnLineas`, `cbmtrabId`, `dateDisplay`, `horasTrabajadasCosecha`, `layoutVagon`, `spinnerTractor`, `tfFechaLab1`, `unidadDeProduccionCosecha`, plus anything between them. Any `ViewFinder` reference left behind would keep the build broken. The same edit belongs in `ModalAddTrabajTractorCosechaBinding`, `ModalReporteLaborBinding` and `ModalTrabajCosechaTemporalBinding`, along with any other binding in the package that imports `R.ViewFinder`. I'll search the whole package rather than trust a list.

`ModalReporteLaborBinding` is an odd one. It uses raw numeric ids like 2131361841 instead of `R.id` constants, and it nests its if-statements instead of using a labeled break. I'll only touch the lookup calls there and leave the ids and structure alone. Whether those numbers still match the current resources is a separate question that needs a look. That class also doesn't implement `ViewBinding`, which I'm not changing.

As for edge cases, the casts are unchanged. A layout whose `spinnerTractor` or `cbmtrabId` is a different widget type still throws ClassCastException rather than reaching the missing-id path, as the existing comments describe. `findChildViewById` searches only beneath the given root, so ids shared between layouts, like `btn_aceptar_lo`, still resolve per bind. Because the view order is kept, the missing view that gets reported also stays the same.

For tests, compiling the module is the main check. After that, inflating each modal layout and calling `bind` should return a binding whose fields are non-null and of the expected types. A layout copy with one id removed should raise the same missing-view error naming the first absent id. A grep for `ViewFinder` across the source tree should come back empty.